When the pending flag isn't being cleared, the output written to a plain file path never appears in the device's media store. Gallery apps and other readers don't see it until something else triggers a rescan. Any mode other than 0 should leave the file visible in the media store right away.

PendingFlagClearer has two behaviours selected by mode. Mode 0 clears IS_PENDING on a MediaStore uri through contentResolver.update. Every other mode delegates to OutputUris.finish with the context and uri. That second branch is meant for outputs that are plain files, not MediaStore entries, and such a file only becomes visible to other apps once the media store has scanned it. I'll publish it directly with MediaScannerConnection.scanFile, passing the uri's path, and no mime types or callback are needed. The class header comment also needs to say that non-zero modes scan the file.

Edge case: uri.path can be null, for example with an opaque uri. In that case I skip the scan rather than crash. The scan is asynchronous, so a test should check that scanFile is requested with the right path, not that the file is indexed immediately. A second test should cover a uri with no path and confirm nothing is scanned. Callers of OutputUris.finish elsewhere probably need a look to see whether that helper is still used anywhere.